The broadcast list leaks memory and degrades over time. Each new row view registers listeners on the window's shared view tree observer, and nothing ever takes them off, so callbacks pile up as rows are created and scrolled. Separately, a recycled row that once showed an ad banner keeps showing the stale banner after it is rebound to an item that should have no ad. Rows should release their listeners when they leave the window, and rows without an ad should show no banner.

In newView I currently call getViewTreeObserver() on the freshly inflated root before it is attached. It then registers an OnGlobalLayoutListener that sets viewHolder.isLayouting to true and an OnDrawListener that sets it back to false. Nothing ever removes them. Because the observer obtained before attachment gets merged into the window's observer on attach, every row ever inflated stays registered there. The anonymous listeners capture viewHolder, so the whole row stays alive through them. Draw listeners also run on every frame, so the cost grows with each row.

I'll hold both listeners in final locals and tie them to an OnAttachStateChangeListener on the root. On attach I add them to v.getViewTreeObserver(), and on detach I remove them from it, so I always work with the observer of the window the row is attached to. Removing them from a stale observer instead would not undo the merge, so this is the cleaner lifecycle. It also covers rows that get attached and detached many times during scrolling.

In bindView, rows where showAd is true load a banner into frameLayoutBanner. When showAd is false nothing clears it, so a recycled view keeps the old ad. I'll add a branch that calls removeAllViews() on frameLayoutBanner when showAd is false and the frame isn't null. A test should check that scrolling a long list doesn't grow the observer's listener count, that isLayouting still flips during layout and draw, and that a recycled row bound to a non-ad item has an empty banner frame.